The hanzi page renderer still reads and caches through the word detail's old accessors, while the data loaders and the other renderers now use the shared word field names. As a result the hanzi page's pinyin and alternate reading lines, and its cached HTML, no longer line up with where the data actually lives. The renderer should follow the same field layout.

Today HanziRenderer returns early when the page's getHtml is non-blank. Otherwise it builds the page and stores it with setHtml. It takes the pinyin line from getPronunciation and the alternate line from getAltPronunciation. It replaces runs of commas with a full-width space before emitting each as a list item.

The ciyu loader now puts pinyin into setSimplifiedExplanation and zhuyin into setTraditionalExplanation. CiyuRenderer and WordPageBuilder cache built HTML in the phonetic field. So this renderer should check and store through getPhonetic/setPhonetic, and read getSimplifiedExplanation and getTraditionalExplanation for the two lines. I keep the comma replacement and the null checks as they are.

One thing to look at: any non-blank phonetic value now counts as already-built HTML. If some loader puts real phonetic text there, that page would never be rendered, so the loaders feeding hanzi pages still need a check.

A test should pin down three things. A detail with blank phonetic gets built HTML stored in phonetic, and a second call leaves it unchanged. The pinyin item comes from the simplified explanation with commas replaced. The second item appears only when the traditional explanation is non-null.